When a channel has no items, the reader page shows its empty view and hides the list. A downward pull over that empty view should still start a refresh of the channel, just as it does over a populated list. The test suite should guard this so an empty channel is never stuck without a way to refresh.

The existing test for an empty channel opens the reader page and checks three things. The service is started with EXTRA_CHANNEL_ID set to 13055. The reader_empty view is VISIBLE. The list is GONE. Nothing checks that pull-to-refresh still works in that state. The risk is that the refresh gesture only works when the list is showing. If so, a user looking at the empty view has no way to fetch items. I'm only changing this test file, so the refresh control probably already handles the case, and I'm pinning the behaviour rather than fixing code. If the new assertion fails, the refresh control will need a look.

In the same test, I'll send touch events to page.refreshControl: a DOWN at 20, then a MOVE and an UP at 20 plus three times the height of its first child. That distance should clear any trigger threshold. I won't hardcode the pull distance, so it holds at any density. The test should then assert that the next started service is RssService. An earlier call in the test already consumed the initial start, so this next start is the refresh itself.